The data-binding classes reference layouts through an imported `R$layout` class, for example `R$layout.activity_test`. Source code cannot normally refer to that nested class by that name, so these bindings, and others like them, probably fail to compile or break whenever the app's resource class is regenerated. The layout references should use the standard `R.layout` form so that the bindings build cleanly.

Today `ActivityTestBinding` imports `com.quatevex.common.app.R$layout` and passes `R$layout.activity_test` to `inflateInternal` in both `inflate` overloads and to `bind` in the component variant of `bind`. The `$` form is how the generated nested layout class is named at the binary level. Source normally addresses it as `R.layout`, so the `$` form is fragile at best. The fix is to import `com.quatevex.common.app.R` and write `R.layout.activity_test` at each of the three call sites. An alternative would be to import `com.quatevex.common.app.R.layout` and keep bare `layout.activity_test`. I prefer plain `R` because it is the idiom Android code expects, and it also covers `R.id` references in comments or code elsewhere.

The same `$` pattern appears in the sibling bindings: ActivityTemp, AdapterStyle, AdapterSettingWallpaperInfo, FragmentAiWallpaper and AdapterExample. In AdapterExample `R$id` shows up in a doc comment too, so all of them get the same edit, and I still need to search the rest of the project for any remaining `R$` usages. Behaviour should not change, because `parent`, `attachToParent` and `component` are forwarded exactly as before. A compile of the module is the main check. A small instrumentation test could inflate `ActivityTestBinding` and confirm that `bind` on its root returns the same type.